In the multi-column menu layout, components that are hidden when the layout is built are never added to the parent. If they are made visible later, they do not show up. Also, a trailing separator is not dropped when the last component in the array is hidden. Hidden items should keep a slot so they can appear later, and separators should be dropped correctly.

Today the loop in MenuColumnLayout adds only visible components. For each one it computes gridx and gridy from count and firstColumnCount. Hidden components are skipped completely, so they never get added to the parent or given constraints. Showing one later has no effect. The separator rule also compares count against components.length - 1. That is wrong twice over: count only advances for components that get placed, and the real last entry may be hidden. So a separator right before a hidden final item is not recognised as trailing and stays at the bottom.

I'll make one first pass to find the last visible component and use identity with it for the "before the last element" check. In the main loop, hidden components get added with the same column and row calculation and still bump count, so each one owns a row that can be filled when it becomes visible. Collapsing hidden items to zero height in some other way would not give them a position.

Because hidden items now consume count, they shift the column split. Tests should check that late-shown items appear in place, that trailing separators before hidden items are dropped, and that separators at the top of either column are still skipped.